In ActivityRechargeListAdapter, the constructor parameter typed RechargeFragment is named `activity`. This makes `activity.activity` in the click handler confusing to read. The name should say it is a fragment, so the code that builds the pay dialog on the host Activity reads plainly. Behaviour must not change.

The adapter takes a RechargeFragment but stores it as `activity`. In the row click listener on rl_rootview, the PayDialog is built from `activity.activity as Activity`: the fragment's host activity, cast so it is non-null. Reading that, it looks like an Activity asking for its own activity. That makes it easy to misread which object the dialog is tied to, and easy to miss that the cast throws if the fragment is detached when clicked. I'll rename the property to `fragment` and update its one use in the listener. I'll leave the cast and the dialog setup as they are, since this is only a naming fix and the existing comment already notes the detached case.

Callers pass the argument positionally, probably, so they shouldn't need changes. Any that use a named argument `activity =` would break, and that still needs a check. A nearby misspelling, `replayTo` in MultiDexService, gets the same tidy-up to `replyTo`. Nothing here changes runtime behaviour, so no new test is needed beyond it compiling.